The view-binding code and the video cache cleanup do not agree on the names of their shared helpers. The binding classes find child views through a helper called `findChildViewById`. The per-directory cache limits are called `firstCount` through `fourthCount`, which says nothing about which directory each one governs. `ViewBinder` already refers to these helpers by descriptive names, through a `ReflectionUtils` prefix that Kotlin probably cannot resolve against top-level declarations. The goal is one clear, consistent name for the recursive view lookup and for each cache limit (reward, splash, brand, default) across Kotlin and Java callers, so that the code builds and reads plainly.

Several binding factories in `ViewBinder` check their children in a fixed order. The card item checks `div_card_view`, `iv_item_icon`, `tv_item_content` and `tv_item_name`. The moon item checks `div_moon`, `tv_date`, `tv_status` and `view_foreground`. The loading layout checks five views from `LoadingResIds`. Each step stores the ID in `id2` before the lookup, so a missing view can be reported by name. Every lookup is written as `ReflectionUtils.findViewByIdRecursive(id2, view2)`, except in the loading layout, which passes `view` instead of `view2`. The cleanup list builder also reads `ReflectionUtils.rewardFileLimit`, `splashFileLimit`, `brandFileLimit` and `defaultFileLimit` when it creates the four `FileSet` entries, in the order reward, splash, brand, default.

In the utility file, the lookup helper and the limits are top-level Kotlin declarations in `app.binding.util`. The limits are `@JvmField` vars named `firstCount`, `secondCount`, `thirdCount` and `fourthCount`, each set to 10. Java callers reach them through a facade class they call `ReflectionUtils`, which is probably a JVM name given to that file. Kotlin cannot reach top-level members through that facade name, and the names `ViewBinder` uses do not exist yet anyway. So I need to fix the names in two places: in the declarations, and in how Kotlin refers to them.

The fix I prefer is to rename the declarations to the descriptive names and have Kotlin import them directly. I will import `findViewByIdRecursive` and the four limits from `app.binding.util` and drop the `ReflectionUtils` import and prefix. I could instead give `ViewBinder` local aliases or keep the old names and adjust only this file. That would leave `firstCount` and the others as opaque numbers, and it would leave the Java and Kotlin sides using two different names for the same lookup. Renaming at the source is what makes the names match everywhere.

The mapping has to be exact. `firstCount` becomes `rewardFileLimit`, `secondCount` becomes `splashFileLimit`, `thirdCount` becomes `brandFileLimit`, and `fourthCount` becomes `defaultFileLimit`, following the order in which `FileSet` entries are appended. All four are 10 today, so a swapped mapping would not show up at runtime until someone tunes one of them. The values stay at 10. The lookup helper changes name only, from `findChildViewById` to `findViewByIdRecursive`, and its behaviour stays the same. Nothing else in the cleanup changes: a missing or unreadable directory still makes `listFiles` return null, and `trimOldFiles` skips that set. The brand path is still built lazily into `third`.

Because both names change, every Java caller has to move as well. That includes `MainActivity`, `SearchCityActivity`, `TrendActivity` and `ImageViewHolder`, which switch to `ReflectionUtils.findViewByIdRecursive` through the facade. I also need to search the project for any other use of `findChildViewById` or the four `*Count` fields, including assignments that might tune the limits. The `@JvmField` annotations stay on the renamed vars so Java keeps direct field access.

A test should check that each `ViewBinder` factory returns a binder when all of its views are present and fails on the first missing view in the expected order. It should also assert that the cleanup list holds four `FileSet` entries, in reward, splash, brand, default order. Setting each limit to a distinct value in the test would prove the limits are not crossed, because the shared default of 10 would hide a mix-up. A full build that compiles both the Kotlin and Java callers is the basic check that the rename is complete.